The lambda that adds one wallet list item still builds that item's content from a class named and filed as market UI, KeyedItemAccessor. The content is wallet page content, so the type should live with the wallet UI. That way readers find it where they expect it.

In ScreenEffectLambda, the branch that adds exactly one list item pulls the index (a MutableIntState), the state (a MutableState) and the function (a Function1) out of its captured fields. It wraps them in a KeyedItemAccessor and passes that, through b0.d_2 with key -1333125681, to LazyListScope.item$default. The import for KeyedItemAccessor comes from app.market.ui, but the item actually renders wallet page content. The class is being renamed and moved into app.wallet.ui, so here I only swap the import and the constructor for WalletPageContent. The constructor takes the same four arguments in the same order, ending with the literal 0.

I keep the call to item$default, the group key and the flag unchanged so that rendering stays identical. The class itself is probably moved elsewhere, next to a related rename of TokenLimitScreens.pattern to addressRegex. I still need to check that no other references to KeyedItemAccessor remain. A test should confirm that exactly one item is still added and that it renders with the given index, state and callback.